The settings screen's update action still goes through the old app updater, while the app's update handling now lives in a single update coordinator. Pressing the update entry should start a download, start the install, or explain the install permission, all through that one coordinator. Otherwise settings and the rest of the app could report different update states.

In its default branch, SettingsAction reads the status ordinal from AppUpdater. Ordinal 3 starts an install. Ordinal 4 opens the install-permission screen, falls back to the security settings, and if both fail sets a detail message. Every other ordinal starts a download. The update logic has moved into UpdateManager, which now gives Java callers static startInstall, startDownload and isBusy, plus getStatus and setDetail as extensions. This class should call those directly, keeping its own branching. The simplest fix is to swap the receiver and keep the branching exactly as it is.

I rely on the ordinals matching UpdateStatus, where READY is 3 and PERMISSION is 4. The comment in the branch already describes that order, so I leave it alone. The unused INSTANCE local stays as it is. I still need to check that the extension functions compile to static calls on UpdateManager from Java, or the class won't resolve them. A test should show that READY triggers an install, PERMISSION opens settings, and any other status triggers a download.